Throughout the UI code, layout params are built with bare -1 and -2 for width and height. Someone reading the card builders has to remember that these are the platform's MATCH_PARENT and WRAP_CONTENT. One place even carries a comment to explain it. The magic numbers make layout code harder to read and review, and easy to get wrong when someone adds a new view. Every layout param should spell out the named constant instead of the raw number. No layout behaviour should change, and this applies across the card file and the other screens.

The card builders in Cards assemble their views in code. Each child gets a LayoutParams built from literal integers: -1 for "fill the parent" and -2 for "size to content". The wide card layers an image, a fade and an info row at full width. The info row gives the name a width of 0 with weight 1 and wrap height. The rating badge wraps both ways. The small person card and the poster card follow the same pattern for their art frames, photos, scrims, badges, watched bar and RecyclerView item params. Elsewhere a comment in DownloadsView exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the symptom: a reader has to decode the numbers.

The fix is purely about naming. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping each literal for the constant compiles to identical values and leaves layout untouched. I use the ViewGroup.LayoutParams spelling everywhere, even where FrameLayout.LayoutParams or LinearLayout.LayoutParams would inherit the same fields. One of the RecyclerView params already uses ViewGroup.LayoutParams.MATCH_PARENT in its grid ternary, so this is the form the file already leans toward. The mini player params in MainActivity already use FrameLayout.LayoutParams.WRAP_CONTENT for the height. I only replace its literal -1 width and leave that existing spelling as it is. An alternative is a small helper, such as a match() or wrap() in Ui, or static imports. But that adds a new API, and a reader would still have to look it up, so I avoid it.

The important edge cases are the values that must not be touched. A width of 0 paired with weight 1 is a real zero-size request for weighted LinearLayout children, not a constant. That applies to the name in the wide card, the player's names column, and the downloads buttons. Those zeros stay. Explicit pixel sizes also stay: Ui.dp(context, 90) for the fade, 126 dp for the person art, 54 dp for the scrim, 3 dp for the watched bar, the 100 dp card width, and Math.round(widthPx * 1.5f) for the 2:3 poster. Only -1 and -2 in width or height positions are replaced. Gravity arguments and margins stay exactly as they are. Cards already refers to ViewGroup.LayoutParams.MATCH_PARENT, so it probably has the ViewGroup import already. I still need to confirm that before building.

Other files need the same sweep. PlayerActivity and DownloadsView need an android.view.ViewGroup import added, since they did not use ViewGroup before. MainActivity needs the same replacements for its many full-screen content views. The explanatory comment in DownloadsView becomes redundant once the constant names are in place, so I delete it. There are other files beyond these, and I still need to search the whole project for remaining -1 and -2 literals in LayoutParams constructors and setLayoutParams calls. I must not touch unrelated -1 values such as indices or sentinels.

Because the constants equal the literals, there is no runtime behaviour to test beyond "nothing changed". A useful check is a layout smoke test. It inflates each card type, lays it out at a fixed width, and asserts the measured sizes. For example, the wide card's image fills the root, the poster frame's height is widthPx times 1.5, and the person card's art is 126 dp tall. This catches any accidental change to a dimension argument during the edit.

To guard against regressions, a lint rule or grep check in CI could flag new LayoutParams calls that take -1 or -2 literals. That would be a separate change, though. Here the goal is just to make the existing code read clearly without shifting a single pixel.